The vehicle list screen is now a standard fragment, and its action handler still depends on helper accessors the screen no longer provides. Tapping a vehicle should open its info dialog as part of the vehicle list screen itself, so the dialog follows that screen's lifecycle. Jumping to the map at the vehicle's position, or planning a trip from or to it, should still switch views in the hosting main activity.

In VehicleActionHandler, the branch that opens the vehicle info dialog calls showDialog with vehicleListFragment.fragmentManager() and the tag "vehicle_info_dialog". The map branch and the two directions branches build a MapRequest or DirectionsArgs from the screen id and the vehicle's coordinates, then pass vehicleListFragment.hostActivity() to MainActivity.switchToView. VehicleListFragment now extends BaseFragment2 and uses requireArguments(), requireActivity() and getViewLifecycleOwner() directly, so I want the handler to use the standard fragment API too, not these two accessors. I still need to check whether anything else calls them. I am not sure which manager fragmentManager() returned. I choose getChildFragmentManager() on purpose: the dialog belongs to this screen, is torn down with it, and comes back when the fragment restores its state. The parent or activity manager would let the dialog outlive a screen switch. For the activity, requireActivity() fails loudly if the fragment is detached, where a silent null would only break later inside switchToView.

The null "original_trip_id" argument and the MapRequest and DirectionsArgs construction stay exactly as they are. In the same pass, VehicleListViewModel's sort branch now matches SortOrder.Alphabetical in place of SortOrder.Name. I still need to confirm that the enum itself and every other use follow that rename. A test should open the info dialog from a vehicle and check it appears in the fragment's child manager under that tag, then trigger each of the map and both directions actions and check that switchToView gets the hosting MainActivity.